In the other-illness health records list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those records are never shown. A retry after a failure should request the same page again.

Right now `loadNextPage` increments `pageNo` and then calls `requestHealthRecords` with it. The `onFaild` callback only stops the refreshing and loading indicators. A network or server failure therefore leaves the field one page ahead, and the next load-more silently skips a page. The comment above `loadNextPage` even states that a failure does not roll it back. I'll fix this in the failure callback, so the increment-before-request flow and the success path stay as they are. The alternative is to increment only on success, but that needs changes in several places.

The callback gets the page number the request was made for. I'll roll back only when that page is above 1 and the field still equals it. A refresh or a newer request may have moved `pageNo` in the meantime, and I must not overwrite that. I also need to confirm that the captured `pageNo` in the callback is the request's parameter and not the field. The comment should now say that a failure rolls the counter back.

Tests should cover three cases. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a failure on page 1 leaves the counter unchanged. Third, a refresh that happens while a page-2 request is in flight is not undone when that request fails.